The activity hard-codes intent action and extra names as raw strings ("android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT") and parks array conversions in throwaway locals. The code should read cleanly with framework constants and keep opening links and sharing exactly as it does now.

Right now openUrl builds its intent from the literal "android.intent.action.VIEW", and shareText sets the action and extra from literal strings too. Those literals are the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour does not change, but a typo in a string would fail silently instead of at compile time. Using the constants is the obvious fix. The same cleanup is going into Tampil, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Also in Tampil, the (float) 1.05 and (float) 0.95 casts become float literals.

In the title-loading block, idArr and judulArr are copied into local ids and judul arrays and then assigned to the fields. I assign the toArray results straight to this.ids and this.judul. I keep the existing array arguments (new String[]{} and new String[1]), so the results are unchanged. A quick check should confirm three things: links still open, sharing still shows the "Share melalui:" chooser with plain text, and the title list still fills from the database.